The data export fragment still refers to opaque, single-letter types: a lazy holder, a thread-safety enum, a component interface, and a shared-preferences helper under an odd package name. This makes the code hard to read and to keep in step with the other fragments that are moving to readable names. It should use the standard Kotlin and Koin types and the renamed preferences helper package, with no change in behaviour.

Right now DataExportFragment implements the interface `a_2`. It holds `koin$delegate` typed as `s4.d_2`, built with `e.SYNCHRONIZED`. In `onResume` it reads `SpHelper.sp` into a `j_2` local, imported from `storage.SpHelper`. The sibling fragments (DiscoverFragment, FoodFragment, BloodPressureRecordFragment) are moving the same kinds of names to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and `SpHelper` now lives in `prefs`. This fragment has to follow, or it stops compiling against the renamed helper and the shared types.

The approach is a type-and-import rename only. The delegate keeps the same `c.d0` factory, the same synchronized mode and `new LazyInitializer(this, 16)`. The class now declares `KoinComponent`, which is probably what `a_2` stood for, given the `koin$delegate` field; I should confirm it has no abstract members this class would need to supply. The `onResume` body is unchanged apart from the `store` local's type, which becomes `Lazy`. It still sets both "DataExportNeedRefreshSugar" and "DataExportNeedRefreshPressure" to true on every resume. A build plus a check that both flags are still true after resume covers it.